In LabelProductDaoJpa, getValuesByType builds a Calendar and reads a millisecond timestamp that nothing ever uses. This leaves dead code and unneeded imports in the DAO. The lookup should read cleanly and return exactly the same results as it does now.

Right now getValuesByType creates a GregorianCalendar and stores cal.getTimeInMillis() in milliTime. After that it runs the named query LabelProductEntity:getValuesByType with the type and language parameters. As far as I can tell in this method, milliTime is never read. It was probably meant for timing or logging that never got written. The only effect is an extra object allocation on each call, plus a compiler warning about an unused local.

I plan to delete those two statements. With them gone, Calendar and GregorianCalendar have no other uses in this file, so their imports go too. I'm not replacing them with System.currentTimeMillis() or a logging call, because nothing needs the value. The query setup, the parameter positions and the result handling all stay as they are. No other code needs to change. A test that calls getValuesByType and checks the returned strings for a given type and language should still pass, which shows the behaviour is the same.